The IKEv2 helper and the kept VPN helpers misbehave once they are reused. On a Turkish-locale device the "IKev2" server type may never match its helper, because "I" lowercases to a dotless "ı" there. A second session on the same IKEv2 helper reports the first server as ready. After a disconnect, stray "disconnected" and error events still arrive, and a repeated disconnect can crash. A recreated activity, such as after a rotation, keeps getting a helper tied to the destroyed one. Helpers should follow the latest session and activity, and the tests should pin this down.

Today VpnFactory lowercases its "IKev2" key with the default locale. Controller.generateRadVpn does the same to the server type before asking the factory. Under a Turkish default locale the key and the input can come out differently, so an IKEv2 server may not match its helper. Both calls should lowercase with Locale.ROOT. The factory test already covers "ikev2" and the rejected types. I'll also switch the default locale to Turkish, check that "ikev2" still gives an IKEv2Helper, and restore the old locale in a finally block so later tests are not affected.

The IKEv2 reuse problem comes from getServiceConnection. It builds mServiceConnection once, and the closure keeps the vpn and isRestore from that first call. So a later prepare for another server still reports onVpnReady with the old model, and a restore after a normal bind behaves like a normal bind. I could rebuild the connection on every call. But bind and unbind have to use the same object, so I'll keep one connection and store the latest vpn and restore flag in fields that onServiceConnected reads.

The counter has a similar problem. When the stream stops, upDownObservableFlag becomes false, and nothing sets it back before a new stream starts. connect also never clears upByte and downByte. So the counter has to set the flag back to true when it starts, and connect has to zero the byte totals.

After a disconnect, the current test expects "disconnected" and then "error IKEv2 ERROR" to arrive. Once the session is over, those are noise. destroy should unregister the helper as a state listener, so that nothing reaches the listener after a disconnect. A second disconnect then unbinds a connection that is no longer bound. Android throws IllegalArgumentException in that case, so the helper must not call unbind again, or must tolerate the exception. Robolectric's setUnbindServiceShouldThrowIllegalArgument lets the test reproduce this.

IKEv2Helper.newInstance currently creates the helper only once, and every later call gets the first context and listener. After a rotation that context is a destroyed activity. The helper should be kept while calls come from the same activity and listener. When either of them changes, it should destroy the old helper and create a fresh one. OpenVpnHelper.newInstance probably has the same first-call-wins logic, and it needs a look and the same treatment. The new test relies on both helpers exposing the context they hold.

For the tests, the existing IKEv2 flow test will now require exactly four events: ready, connecting, connected, and one traffic figure. It will then call disconnect again while unbind throws. The same helper then prepares and connects to 127.0.0.1 and must report "ready 127.0.0.1". After that, restoreVpnState must bind without a ready event and produce only a traffic figure. A separate test will reset both instance fields and build a LoginActivity. It checks that two OpenVpnHelper calls with the same pair return the same helper. Then it destroys that activity, builds a new one, and checks that both helpers now hold the new activity as their context.